In RoleProviderImpl, the methods that walk up the role hierarchy name their Entity parameter `uniqueName`. The value is not a name. It is a group Entity, and the code reads both its principal and its unique member from it. The store-fetch helper takes a Principal called `groupDn`, but it is not given a DN string. This makes the group-cache and cycle-detection logic hard to follow and easy to misuse. Please rename these parameters and update their Javadoc so each name says what the value actually is. Behaviour must stay exactly the same.

The two private methods fillList and fillParentsList each take a final Entity called `uniqueName`. Inside them, that Entity is used in two ways. Its principal goes to fetchDirectDnFromStore to get the directly granted roles. Its unique member serves as the key into indirectGroupCache, as the first field of each UnFoundRole, and in the "cyclic dependency on itself" log message. None of this treats the value as a name. It is the group whose ancestors are being collected. The Javadoc already calls it "the role whose parents are collected", so the identifier disagrees with its own documentation.

There is a real cost. The Entity also has a getUniqueMember() accessor. A reader who sees `uniqueName.getUniqueMember()` can easily think the parameter is itself the unique-member string. In the comparisons against `role.getUniqueMember()` and `tmpUnFoundRole.getRole()`, the code then looks as if it compares a name to a name, when it actually compares a field of the current group. Renaming the parameter to `group` makes expressions such as `group.getUniqueMember().equals(role.getUniqueMember())` read the way they behave: the current group is checked against one of its parents.

fetchDirectDnFromStore has the opposite problem. Its parameter is a java.security Principal named `groupDn`, and it is passed straight to roleManager.getGrantedRoles together with `true`. Both callers pass an Entity's principal, not a DN value. I will call it `principal`. A more specific name such as `groupPrincipal` is possible, but I can't confirm from these lines that every caller passes a group, so the neutral name is the safer choice. I also thought about changing the signature to take the Entity directly. That would change the interface, not just the naming, and it is outside what is being asked.

This is a pure rename of parameters that are private in scope, so no callers outside these methods need to change. Every use inside the method bodies must follow the new names, including the try blocks, the ObjectNotFoundException handlers that log "No user found for uniquemember# ", and the finally blocks that merge into or put to indirectGroupCache. Missing any one of them would fail to compile, so the compiler catches omissions. I also need to check that neither method already has a local variable called `group`, and that fetchDirectDnFromStore has no local called `principal`, so the rename does not shadow or collide with anything. The body of fetchDirectDnFromStore already declares a local `role` and locals such as `groupList` and `entity`, none of which clash. The @param tags in both Javadoc blocks change to `group`. The fetchDirectDnFromStore Javadoc is a prose paragraph with no @param tag, so it needs no edit.

Log output stays the same, because the messages concatenate the same objects as before. The logger.throwing labels "FillList" and "FillParentsList" and the "OracleUserIdentityProvider" source string are untouched. So are cache semantics: the key is still getUniqueMember() of the same Entity, and the merge-into-existing versus put-new branching is unchanged. The unchecked cast to Set<Entity> stays as it is.

No new test is strictly required. Existing tests on indirect-role resolution should pass unchanged. If coverage is thin, a useful test would build a small hierarchy containing a cycle and a self-parented group, then assert two things: the resolved indirect role set, and the contents of indirectGroupCache afterwards. That would show the rename left cache keys and UnFoundRole pairs exactly as they were.